The bitmap library's callback interface has been replaced: the old callback type with `onFailed` is gone, and listeners now implement `onLoaded` and `onLoadFailed`. The image loader no longer compiles against it, and neither do the image preview and its result callback. Avatar loading has to keep working exactly as it does now, with the same order of cache lookup, empty-URL handling and network fetch. Cells also need one shared bitmap cache that their images load through and that can be cleared, so each caller stops keeping its own copies.

`loadAvatar` asks `getAvatar` for a cached bitmap first. On a hit it calls `onLoaded` with that bitmap. If there is no hit and the URL is empty, it reports `onLoaded(null)`. Otherwise it hands `getLoader()` an anonymous `BitmapCallback`. That callback forwards `onFailed`, and on success it puts the bitmap into `memoryCache` before forwarding `onLoaded`. Every forward is guarded by a null check on the caller's callback. The only thing that breaks is the type: `BitmapCallback` no longer exists, and its failure method is now `onLoadFailed`. So for `loadAvatar` I change the import, the parameter type, the casts and the overridden method name. I keep the logic and the null guards as they are, so avatar behaviour doesn't shift under callers.

For the shared cache I want a single static `BitmapCache`, constructed with (20, 40), owned by the image loader. It needs a getter so a cell's binder can be handed it, and an instance-level clear and load that go through it. I keep this separate from `memoryCache`, because that cache is what the avatar path fills and reads. I could reuse the loader from `getLoader()`, but it probably has its own cache wiring. Instead, the new load creates a fresh `BitmapLoader` per call with `setCache(bitmapSource)`, so the shared cache is clearly the one in use. A static singleton instance keeps call sites simple.

Everything else that implemented the old interface has to move too. `ImageResultCallback` loses `onStart`/`onComplete`. Its `onLoadFailed` should just call `onLoaded(null)`, so the existing null-bitmap handling (and the released check) covers the failure case. `ImagePreview` switches from `ImageDownloader` to `BitmapLoader` and uses `UrlUtils.sizedUrl`. The `UrlUtils` binder takes a `BitmapCache` so it can be given this shared one. The ImageLoader import path in those callers also changes. Other places still using the old names need a look.

A test should pin the preview flow. Showing from bytes, a file path or a server URL should end with a bitmap of the expected size, the progress bar gone, and a tap returning to the host with the preview released. For `loadAvatar`, it's worth checking three things: an empty URL yields `onLoaded(null)`, a failed fetch reaches `onLoadFailed`, and a null listener causes no crash.